Several dialog fragments and views mark their nullability with annotations of unclear meaning, such as `e0_2`, `j_2` and `gi.e_2`, imported from packages like `f` and `gi`. In VoiceGreetInputDialog, the lifecycle callbacks `onCreate`, `onCreateView` and `onViewCreated` carry one of them. Readers and lint tools cannot tell what these mean. The callbacks should use the standard AndroidX nullability annotations so the contract is clear and tooling understands it.

Today VoiceGreetInputDialog imports `f.e0_2` and puts it on the `savedInstanceState` parameter of `onCreate`, and on `onCreateView` with its `container` and `savedInstanceState` parameters. `onCreateView` also carries it as a return-value marker. `onViewCreated` uses it on its Bundle too. All of these are spots where the framework may pass or accept null, so the annotation is meant to say "nullable". The name is opaque, though, and neither Android Studio nor lint treats it as a nullability hint. I replace the import with `androidx.annotation.Nullable` and swap each use. I don't keep a local alias or wrapper annotation, because the standard one is what overriding code is expected to carry, and it matches the annotations on the `DialogFragment` superclass.

The same cleanup runs across the other dialogs. MessageDialogFragment and TeamMessageDialogFragment also use `j_2` and `e_2` on their RxLifecycle methods; those become `CheckResult` and `NonNull`. The `view` parameter of `onViewCreated` stays unannotated, as it is now. This is annotation-only, so runtime behaviour doesn't change and there is no logic to unit-test. What matters is that the module compiles with no remaining `f.e0_2` import here and that lint reports no nullability-mismatch warnings on these overrides.